The order detail screen no longer builds against the current core library and the updated order detail contract. Its view bindings and click handlers name no view ids. It calls activity-stack, span and adapter helpers by names the library no longer offers. Its modify-view callback still takes the old order id, time, address and mobile arguments, while the contract now expects time, city id, city name and remark. The screen should compile again and behave as before, in step with the other detail screens being moved to the same library.

Right now every field in OrderDetailActivity carries a bare @BindView, and both counsel and modify carry a bare @OnClick. Without an id the binder cannot tell which view to inject or which click to route, so the screen can't work as written. I have to give each annotation its resource id. For the fields that means module_layout, order_icon, order_module_name and so on down to modify_view. For the handlers it means btn_counsel and btn_modify. btn_modify is both a bound field and a click target, which is fine. icon_order_product is bound on the activity and also looked up inside the product adapter's row, so I should check which layout actually holds it. All of these names still need checking against cus_activity_order_detail so that no binding ends up null.

The other failures come from renames in the shared code. finish() asks AppHelper whether HomeActivity is alive through isActivityExist, and that is now hasActivity. The other activities in this migration already use the new name, including the ServiceDetailActivity variants, one of which used isActivityInStack. The list adapters override convert, but the base adapter's hook is now bindItem. If I leave convert, the @Override fails, or worse, the rows stop binding. The comment in getLayoutId says it must map types the same way convert does. That comment has to name bindItem too, or it points at a method that no longer exists. SpanUtils.setColor and setSize become setForegroundColor and setAbsoluteSize. The button handler calls presenter.modifyOrder, and I expect that to be editOrder now; I need to confirm the presenter really offers it.

I could instead add old-name aliases back into the base library, or switch these fields to findViewById. I reject both. The sibling activities are being moved onto the new names in the same sweep, and aliases would leave two spellings alive. Manual lookups would make this one screen differ from every other one that uses the binder.

The contract's showModifyView now takes a long time, then cityId, cityName and remark, then the city list and the callback. The activity's override must match that exactly, or it no longer implements the interface. The values go straight on into modifyView.setOrderContent in the same order. OrderModifyRequireView probably had its setOrderContent changed to the same shape, but I still need to check that. I also need to check that the presenter now builds these arguments, since the old order id and mobile no longer reach the view. time changes from a String to a long, so whoever formats it for display has moved; I'll confirm it's the modify view.

For the product title span I keep the existing offsets. Both setForegroundColor and setAbsoluteSize still start at the null-safe title length, with the #9f9f9f color and 12dp converted by DimenUtil.dp2px. A null title or subtitle still becomes empty before the string is joined, so the offsets keep matching the text. The operation record rows keep their null-to-empty operation text and the yyyy/MM/dd date. The splash fallback in finish() still fires only when HomeActivity is absent.

To test, the module must compile against the contract and base adapter. A launch of the screen should show every bound view non-null, with counsel and modify each reaching their handlers. Finishing with no HomeActivity in the stack should still start the splash through its URI. Opening the modify view should show the time, city and remark passed in. The product row should still render the title and a grey, smaller subtitle when the title is null.